When a retention is duplicated, the copy ends up sharing the original's list of related internal amounts. Adding an amount to one retention's list, or removing one, silently changes the other. Each duplicate should have its own list holding the same amounts, so the two can be edited independently.

Right now the `copiarA` overload that takes a `ModalidadDeCopia` calls the superclass and then passes `getMontosAsociadosInternosRelacionados()` straight into the duplicate's setter. The setter stores the reference it is given, so both retentions point at one list. The elements being the same `MontoAsociadoInternoDAO` objects is fine. The problem is the shared container. I could deep-duplicate each amount with the copy mode, the way single-valued parts are handled elsewhere. But the sibling DAOs that get the same fix (DespachoDAO, ContratoDeAlquilerDAO, and others) only wrap their lists in a new `ArrayList`. I'll do the same here to stay consistent and keep the change narrow.

The field is initialised to null, so null has to stay null rather than becoming an empty list. The comment above the call needs rewriting to match the new behaviour. I should probably confirm that `ArrayList` is imported in this file. A test should duplicate a retention, then add and remove amounts on each list. It should check that the other list is unaffected, that the two lists are distinct objects holding the same elements, and that a null list copies as null.